Add-cash tests leak state between runs. The React Native add-cash screen, the Juspay SDK and its event bus, and the last location fix all live in statics or singletons. They survive from one Robolectric test to the next, so a later test can see an earlier one's instance or location. Each test should start with these cleared.

The test app settings already reset shared state between tests. They unregister PG modules from the bus, clear KrakenApplication's runtime vars and drop the EDS message callback, all inside a try that turns a ReflectiveOperationException into an IllegalStateException. The new add-cash tests bring in more statics that outlive a test. These are AddCashRevampActivity's mReactInstanceManager, RxBusJuspay's mInstance singleton, the HyperServices held by JuspayManager.INSTANCE, and LocationFetchUtils' mLastLocation. A test that checks the location step before add cash could otherwise pass or fail depending on an earlier test's fix.

I reset these in the same teardown with the existing reflective clear helper, so a renamed field fails loudly. JuspayManager exposes setHyperServices, so I call that directly. Whether other static Juspay or React state needs clearing still needs a look. The check is that the add-cash tests and the UPI tests pass in either order.